The cached HTTP response entry is hard to read and maintain. Its types and calls have short, opaque names like `d_2`, `t_2`, `g_2`, `n0`, `I` and `j0`. Nobody can tell at a glance which is the cache-control parser, which is the headers builder, or which reads a line from the cache file. I want the class written against the ordinary, documented HTTP client and I/O API names. Behaviour must stay the same: the on-disk format and field order are unchanged, and existing cache files must still be read correctly.

Today `CacheEntry` holds two timestamps, a handshake flag and a set of headers. It also lazily derives a cache-control value and a content type from those headers. It can be built from a live response or read back from a line-oriented source, and `writeTo` serialises it in a matching order. That order is two timestamps, the handshake flag as 1 or 0, a header count, then one "name: value" line per header. The logic is sound. The problem is that every type and call goes through names whose meaning is unclear. `n0()` reads a line, `I` writes a number, `j0` writes text, `e(i)` and `h(i)` fetch a header's name and value, and `L0()`/`J0()`/`u()`/`y()` pull fields off the response. Reviewing the read/write symmetry the doc comment insists on is guesswork when the two sides use different cryptic names.

I plan to rewrite the class against the real OkHttp and Okio API. The types become `CacheControl`, `Headers`, `MediaType`, `Response`, `BufferedSource` and `BufferedSink`. The calls become `readUtf8LineStrict`, `writeDecimalLong`, `writeUtf8`, `headers.name(i)`/`value(i)` and `Headers.Builder().build()`. The response fields become `sentRequestAtMillis`, `receivedResponseAtMillis`, `handshake` and `headers`. One option is to keep the current identifiers and annotate them with comments, or to add typealiases. Neither helps the next reader as much as using the names the library documents. Comments also drift away from code.

Content type is the one place where I pick a specific call rather than just renaming. I will use `toMediaTypeOrNull()`, so a malformed or absent Content-Type header yields null rather than throwing. I still need to check what the current `w_2.e.b` call does with a bad value. If it throws, that is a small behaviour change I should call out. The `LazyThreadSafetyMode.NONE` choice stays as it is, and so does the comment explaining that the parse is not synchronised across threads.

The helper `i_2.b` is called with the headers builder and each raw line. Its name is unclear, but it probably parses a line into a header and appends it. I will leave it untouched, because swapping it for a plain `add` could reject lines the current parser accepts. The handshake check remains "greater than zero", which tolerates any positive value even though `writeTo` only writes 1 or 0. `readUtf8LineStrict` fails on a truncated file with no trailing newline. That matches how a partially written cache entry should be refused rather than half-parsed, assuming the current `n0` behaves the same way, which I should confirm.

Beyond this file, I need to look at callers that construct `CacheEntry` or read `cacheControl`, `contentType` or `headers`. If the old opaque types were just other names for these library types, callers compile unchanged. If not, they need updating too. No other source file should need edits if the types line up.

A test should do a round trip. It should build an entry from a `Response` with known timestamps, a handshake and several headers, including repeated names. Then it should write the entry to a buffer, read it back, and assert that every field matches, including header order. It should also feed a hand-written stream in the documented format to prove old cache files still parse. Finally, it should check that a missing Content-Type gives a null `contentType` and that `cacheControl` reflects a Cache-Control header.